The RPC server's POST response converts the whole dispatcher output from string to bytes twice, once to compute the Content-Length value and once to write the body. For large responses this wastes time and memory. The response should do this encoding only once, keeping the declared length and the body consistent.

After `dispatcher.executePost` returns `sbOutput`, the header code calls `sbOutput.toString().getBytes()` only to take `.length` for the Content-Length value. After the blank line, the body is written with a second `sbOutput.toString().getBytes()`. Each call builds a fresh String and a fresh byte array. On a big XML response that doubles the copying and allocation, and the first array becomes garbage right away. It also means two separate encodings stand behind what should be one value.

I'll convert once, right after the dispatcher call, into a local byte array. The header will write that array's length, and the body will write the same array. That keeps the same default-charset `getBytes()` behaviour, so the bytes on the wire should be unchanged. A test should check that Content-Length equals the number of body bytes actually sent, including for a response with non-ASCII characters, where byte count and character count differ.